Opening an account from an account row hands `openAccount` an extras object whose type and factory have unclear names. Callers want the standard Navigation `FragmentNavigator.Extras`, so that the image and follow-button shared-element transition works with the rest of the navigation code and is readable.

In mode 0 the listener builds two `kotlin.Pair` entries. The first maps the account image to "account_image" + position + account id. The second maps the `followBtn` button to "followBtn" + position + account id. It passes the array through `h0.o.a.a` into an `h0.w.y.a.b` and hands that to `accountCallback.openAccount`. `AccountCallback` is moving to `FragmentNavigator.Extras` for both `openAccount` and `openHashtag`, so this call site must produce that type or it stops compiling. The other click listeners building the same extras are moving the same way. I use the library's `FragmentNavigatorExtras` helper rather than a `FragmentNavigator.Extras.Builder`. The helper takes the same `Pair` array the code already builds, so the transition names and element order stay exactly as they are.

Mode 1 (follow) doesn't touch extras and is left alone. Every implementation of `AccountCallback` probably needs its signature updated too, and that still needs a look across the project. A test should click a row in mode 0 and check two things. First, that `openAccount` receives the account. Second, that its extras map the image view and the follow button to those exact transition names.